The WeatherLineBindingImpl view-id table is built from bare integer literals such as 2131296988. Nobody can tell which view each slot belongs to, and the values go stale as soon as resource ids are renumbered. The table should name the actual views so it stays correct across rebuilds, matching how the other binding classes in the app are being updated.

The static block of WeatherLineBindingImpl fills sViewsWithIds with nine put calls. Each one maps a raw int id to slots 1 through 9, and slot 0 is the root ConstraintLayout, which is why the array size is 10. Those ints are aapt-assigned values, so any added or removed resource can shift them, and the binding would then look up the wrong view or none at all. To fix this I reference the generated R.id constants instead. I looked at keeping the literals and adding comments, but that still breaks on renumbering, so I'm not doing it. I match each literal to its name using ids already used elsewhere: 2131296940 is tv_date, 2131296571 is iv_weather, 2131297000 is tv_weather_state, 2131297006 is tv_wind_level and 2131296999 is tv_air_label. The remaining ones are tv_hour, weather_line_view, tv_trend_date and iv_day_icon.

Slot order and count stay exactly the same, so mapBindings and the casts are not affected. I need to import com.ralveria.server.ctslink.R, since the class does not use it yet. I should also check that every named id really exists in R and in this layout. The other binding classes get the same treatment. A test should inflate the layout and check that every slot 1–9 resolves to a non-null view of the expected type.